Several methods on bodies and body groups have names that do not match what they compute, and that misleads anyone reading or calling the physics code. `computeTorque` returns angular momentum, m (r − c) × (v − vc), not a torque. `potentialEnergyAt` returns the kinetic energy ½ m |v − vc|². `projectedAt` returns a squared relative speed. `accumulateAcceleration` sums the children's angular momentum. `getSizeA`, `getSizeB` and `getMinSeparation` do not describe sizes or a separation either. Every such method should carry a name that says what it returns. Results must stay exactly as they are.

In `Body`, the method called `computeTorque` writes m (r − c) × (v − vc) into the out vector, and its own doc comment calls this angular momentum. `potentialEnergyAt` returns 0.5·m·|v − vc|², which is kinetic energy about a moving frame. `projectedAt` returns the squared distance between two velocities. `getMinSeparation` starts from the sum of the two masses and subtracts cross products of two abstract per-body factors, `getSizeA` and `getSizeB`. In `BodyGroup`, `accumulateAcceleration` zeroes its vector and then adds each child's "torque" about the group's position and velocity. So that method is a child angular-momentum sum, and nothing in it is an acceleration. Each name points a reader to the wrong physical quantity, and the doc comments already contradict the names.

I'll rename each method after the quantity it returns and leave the arithmetic alone. I could keep the old names as deprecated delegates, but two of the methods are abstract and three others are overridden as `final` in `BodyGroup`. Delegates would leave two names that subclasses must keep in step. A straight rename is cleaner, and the `@Override` annotations make the compiler catch any override that is missed. The abstract pair has to be renamed in every concrete subclass that implements it. Callers in other files also need updating, and I still need to check which files those are.

The order inside the group's own angular-momentum method must stay as it is. It computes its own term into the caller's vector, copies x, y and z out, and only then calls the child sum, which zeroes that same vector before adding the saved term back. The children still share a single scratch vector. An empty group still returns only its own term, for both angular momentum and kinetic energy. The assertions that both factors in the mass-sum method are non-negative stay, and a zero factor still skips its term.

Tests should show that the values are unchanged. For a group with known children, angular momentum about a point should equal the group's own term plus the children's terms taken about the group's own position and velocity. Kinetic energy should equal ½ m |v − vc|² for the group itself plus the children's energies relative to the group velocity. An empty group should return only its own term for both. The relative speed squared should match a hand computation.